The shared composable slot contents used by the support decision screen are stored under opaque numeric names such as `lambda$1540345904` and `lambda$_393961264`. Anyone reading the screen cannot tell which value is the back icon, the cancel label or the remove-collaborator icon without opening the holder object and reading each body. I want each of these shared slot values to have a name that says what it renders. Every call site in the screen should keep working and render exactly as it does today. The sibling screens' holders need the same treatment so they stay consistent.

The holder object `ComposableSingletons$SupportDecisionScreenKt` exposes eight internal composable values. There is an empty lambda used as the top bar title and an arrow-back icon with the "Atrás" description. There is a row-scoped "Regresar a actividades" button body and a small padded primary-colored label in labelMedium style. There is a forwarder that passes a collaborator and its selection flag to `CollaboratorSelectableItem`. Finally there is the send-response row content, the muted "Cancelar" text, and a cancel icon tinted with the error color for removing a collaborator. Each one is named `lambda$` plus a signed number, with underscores standing in for minus signs. The screen passes them into `CenterAlignedTopAppBar`, `IconButton`, `OutlinedButton`, `Surface`, `TextButton` and the item picker, so every call site reads as noise.

The numbers carry no meaning for a reader. A meaningful name costs nothing at runtime, because these are plain `internal val` properties and their bodies do not depend on the name. So the fix is a pure rename. I pick names from what each body draws: `emptyTitle`, `backIcon`, `backToActivitiesButtonContent`, `requiredLabel`, `collaboratorItem`, `sendResponseButtonContent`, `cancelLabel` and `removeCollaboratorIcon`. `requiredLabel` is the hardest; its text sits past the visible context, so I should confirm the string before settling on that name. I could instead inline the lambdas at their call sites and drop the holder, and the call sites suggest that option. I am keeping the holder because other files follow the same singleton pattern and the scope of this task is naming, not restructuring. For the same reason I leave the object's own backticked name alone; renaming it would spread to every reference for no gain in this task.

The bodies, types and receivers stay as they are. The RowScope receivers still matter: they restrict where each value can be passed, and the button and TextButton slots expect them. The collaborator forwarder keeps its two-parameter signature, so the picker's `itemContent` contract does not change. The existing KDoc comments stay attached to their properties.

Every reference has to move in the same step. In `SupportDecisionScreen` that means the title, navigation icon, back-to-activities button, remove-collaborator icon, `itemContent`, the send and cancel buttons, and the `Surface` inside `SupportDecisionSectionTitle`. The substitute screen and report-change-prices holders get the same treatment: `designateButtonContent`, `emptyTitle`, `backButtonContent`, `collaboratorItem`, `updateButtonContent` and `noSubstitutePlaceholder` on one side, and `emptyTitle`, `backIcon`, `updateReportButtonContent`, `noRecordsMessage`, `sampleScreen` and `previewContent` on the other. `previewContent` refers internally to `sampleScreen`. In the substitute holder I change only the property names; the integer keys passed to `composableLambdaInstance` stay as they are. Because the names repeat across holders, such as `emptyTitle` and `collaboratorItem`, every reference must stay qualified by its holder object. Anything else that refers to the old names, in tests or previews, probably needs a search too.

A compile check covers most of the risk, since any missed reference fails to build. Beyond that, a UI test on the support decision screen should confirm a few things. The back icon still carries the "Atrás" content description. "Regresar a actividades" and "Cancelar" still appear. Tapping the remove icon still deselects a collaborator.